In the delete-order handler of the orders fragment, a method-local variable is named with the "m" prefix that the codebase keeps for member fields. This makes it look like a field and misleads readers. It should follow the local naming convention, with behavior unchanged.

In the ok_button branch of the click handler, OrdersFragment reads the order at mDeleteOrderIndex into a local named mDeleteOrder. It then passes that order's order_id to mOrderRequest.userOrderDelete before the rows are removed. The "m" prefix marks fields elsewhere, such as mDatas, mDeleteOrderIndex and mOrderRequest. Putting it on a local suggests the value persists across calls, when in fact it is read fresh each time. The same misuse shows up in sibling fragments, and they are being cleaned up alongside this one.

I'll rename the local to deleteOrder and leave everything else as is. The read still happens before the removals, which matters because the comment explains that removing rows shifts the indices. I am not promoting it to a field, because nothing outside this branch needs it. The identifier is only used for the order_id lookup, so no other code should need to change. I still need to check whether a field named mDeleteOrder exists that the local was shadowing. There is no behavior to test, so a compile and a quick delete-order run are enough.